The home mini-player bar is covered by two tests that each start an episode from home's podcast row. One of them edits the podcasts section's settings to force the mini player on before it checks that the bar follows the user to an article, a header's section screen, a photo, an event and a place. That means it checks a configuration that is not the one we ship. I want a single journey on the shipped settings. It should show the bar readable on home and then present on each screen opened from there, so the test proves what users actually get.

Right now `HomeMiniPlayerTest` has two tests that share the same opening. Each binds the music service with `MusicTestHost.bindMusicService(60000)` and opens home. Each then clicks the play container of a `WPodcastListClassicCell` whose item is a `GBWidgetPodcast` that is not the first item. `theBarShowsOnEveryScreenWhileAnEpisodePlays` first pulls `BundledSettings.document()` and sets `mini.player.enabled` to true under `gbsettings.sections.podcasts`. It opens home with that document and waits for `showsTheBar(home.root)`. Then it taps an article, a header, a photo, an event and a map cell and builds each started activity with Robolectric, waiting for the bar on each. `theShippedBarShowsItsTitleAndButtons` instead opens home with no overrides, under native graphics. It takes a bitmap of the bar and asserts three things: the background alpha is 255, and the title and the close button are drawn over that background (checked by `drawnOn`).

The override is the trouble. The second test already gets the bar from plain `HomeScreen.open()`, so the shipped settings probably enable the mini player for podcasts already. Forcing the flag again does not add coverage. It also means the cross-screen check holds for a document we built in the test, not for the bundled one. If the shipped flag were ever turned off, the override would keep that test green and hide it. Running the same playback setup twice also costs time for no gain.

I could simply delete the override and keep two tests. But then two tests would play the same episode from the same home, and they would share the same opening. Folding the taps onto the end of the shipped test is cleaner: one test plays the episode, checks that the bar on home is readable, then walks each screen. I'll rename it to `theBarShowsReadableOnEveryScreenWhileAnEpisodePlays`. Its doc comment will describe both halves. The `ObjectNode` and `BundledSettings` imports become unused and should go.

Order and mode matter. The screenshot assertions stay first, while home is the only screen, so the bitmap is taken before any other activity is built. The tap loop follows with no changes: `performClick`, `home.started()`, `assertNotNull("the tap opened nothing", opened)`, building the activity from the intent's component class, then `idleUntil` on `showsTheBar(screen)`. The whole test keeps `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so the detail screens now also build under native graphics. That is probably fine, but I should watch for a screen that behaves differently under it. If one does, the failure message names that activity through `getSimpleName()`, which makes it easy to pin down.

Each tap relies on `home.started()` returning the intent from the click just made. That contract is the same one the old loop used. The cells are looked up by section id and widget class, `home_articles` twice (article and header), then `home_photos_grid`, `home_events` and `home_places`. So the shipped document has to contain those rows, which the old test already assumed about the bundled document.

After this, the single test pins down three things on the shipped configuration. An episode from the podcast row brings up the bar. The bar's background is opaque and has its title and close button drawn on it. Every screen reachable from those five home cells shows the bar while playback continues. No other test needs to change for this.